At splash the app fetches the Firebase Messaging token, stores it locally in the "fcm_token" preference, and does nothing else with it. The backend never learns the device's token, so push notifications probably cannot reach the device. When the fetched token differs from the cached one, it should be sent to the server. An unchanged token should cause no extra request. A failed fetch should still fall back to the cached token without breaking startup.

Right now `SplashViewModel` reads the cached token from `sharedPref` and attaches an inline lambda to `FirebaseMessaging.getInstance().token`. On success it calls `saveTokenToPrefs`, which writes with `apply()`. On failure it only prints. Nothing calls `sendFcmTokenCoroutine`, even though that function already exists next to the splash code and collects `sendFcmTokenFlow` through `SplashFlowCollector`. The root cause is that the send step was never wired in. I could grow the lambda to compare tokens and launch on `viewModelScope`. But `SplashCallbacks` already acts as the shared `OnCompleteListener` with a `kind` switch, and its token branch already ignores a result equal to the cached value. So I'll pass it kind 0, the cached token and the view model. `SplashCallbacks` implements the raw `OnCompleteListener`, so the call needs an unchecked cast to `OnCompleteListener<String>`. The private prefs helper and the `SharedPreferences` import then go away.

Kind 0 needs a way to launch the send, so I'll wrap `sendFcmTokenCoroutine` in a `SendFcmTokenCoroutine` suspend-function class. `SelectionAction` moves from `ReviewFlowLauncher` to `SplashCallbacks` kind 1. I'll also replace the `ImmutableList` calls in `SplashCallbacks.create` with `ImmutableList.of().listIterator()` and `copyOf` of a trimmed array. I still need to confirm that kind 0 persists the new token, since the prefs write leaves the view model. A null cached token should count as changed. Tests should check that a changed token is sent, an equal one is not, and a failed task sends nothing.